The blocks list adapter still depends on the old `common.CrashLogger`, even though the app now logs through `o.AppLogger`, which this file already imports. Its loading spinner is also tinted with the general theme color rather than the accent color. The wanted outcome: exceptions here go to the same logger as everything else, and the spinner uses the accent color like other progress indicators.

When reading the card setting from the embedded block theme fails, the elevation lookup in `BlocksListRecyclerAdapter` catches the exception and reports it through `CrashLogger.log`. That is now the only reason the adapter imports `common.CrashLogger`, while `o.AppLogger` is already imported. I'll switch the call to `AppLogger.log` with the same tag and message and drop the import. This fits the wider cleanup in the decorations, which are moving from `ContextHolder` and `DimensionConverter` to `AppContextHolder` and `DisplayUtils`. The catch still returns the default elevation, so the behaviour stays the same and only where the log goes changes. I'm keeping the per-call log rather than rethrowing, because a malformed theme should not break binding.

In `bindView`, the `LoadingViewHolder` branch tints the indeterminate drawable with `Themer.getThemeColor()`. It should use `Themer.getAccentColor()` with the same SRC_ATOP filter. Because the drawable may be shared, tinting it on every bind is fine. Tests should check that a malformed block theme still returns the default elevation without throwing, and that the loading row's color filter matches the accent color.